Kotlin screens still reach the bottom warning and error bar helpers through the `CommonUtilsKt` class qualifier instead of calling them as plain top-level utility functions. As the shared utilities move to that form, the qualified calls stop matching and will not build. Callers, including the player highlight fragment, should use the helpers directly, with the same messages and the same guest-login and no-insights behaviour as today.

In `PlayerHighlightParentFragmentKt`, three spots call `CommonUtilsKt.showBottomWarningBar(activity, ...)`. Two are guest checks on `NorviRex.getApp().isGuestUser` that show `R.string.please_login_msg`, one in `openChatConversations` and one reached after an analytics event has already been logged. The third shows `R.string.no_player_insights` when insights are missing. The helpers are probably becoming ordinary top-level Kotlin functions in `com.norvirex.android.util`. If so, Kotlin callers should import `showBottomWarningBar` by name and stop going through a holder class. Keeping the old qualifier would need a wrapper object just for this, which only hides the move.

So I swap the import and drop the qualifier at each call. The arguments stay the same: the nullable `activity` and the same string resources. Whether the new signature accepts a nullable activity the way the old one did still needs a look. Every other Kotlin caller needs the same edit, including the premium, score-ticker, leaderboard and quiz screens, and so do other helpers such as `showBottomErrorBar` and `checkAllowToDisplayAds`. Any Java callers probably keep the facade name, which I still need to check. A build plus a manual check are enough to confirm nothing changed: a guest opening chat should still see the login warning, and a player without insights should still see the no-insights bar.